The DTO synthetic constructors report missing required fields through the opaque helper `h2_2.b` and read the descriptor through an unclear `Serializer.INSTANCE.a()`. They should use the standard kotlinx.serialization missing-field reporting and descriptor accessor instead, so the models read clearly and behave consistently across the package.

In `BatchQueryAltitudeReqDto`, the serialization constructor checks bit 1 of `mask`. When it is clear, it calls `h2_2.b(mask, 1, Serializer.INSTANCE.a())`, then stores `list` as `points` regardless. Probably `h2_2.b` is the throw-missing-field helper and `a()` returns the descriptor. Nothing in the name says so, and the comment refers to `h2_2.b`. I'll call `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same required pattern 1 and `getDescriptor()`. The condition and the assignment stay as they are, so behaviour should not change. I'll update the comment to name the new call and swap the `lu.h2_2` import for the kotlinx one.

The same pattern appears in ZoneDto, CommentReqDto, LogErrorInfo and the other models, each with its own required mask, so they all get the same edit. I still need to confirm that `getDescriptor()` exists on each Serializer and returns the same object `a()` did. A test should decode an input without `points` and expect a MissingFieldException that names that field. Decoding with `points` present should still keep the list.